In DeviceRepository, the method that sets up the P2P proxy from the database device list is named `configureP2PProxyWithDevices2`, and the trailing "2" is unclear and misleading. Give it a clean, descriptive name so readers and callers aren't left guessing about a missing or alternate variant. Behaviour must stay the same.

Right now `configureP2PProxyWithDevices2` takes a nullable list of `DeviceData`. It logs and skips configuration when the list is null. Otherwise it turns every device into a proxy device and gives a P2P port only to connected ones. In this class it is called from the device-loading path with `dbDevices`. The "2" suffix carries no meaning and suggests a sibling method exists. I want the plain name `configureP2PProxyWithDevices`. Before using it I need to confirm nothing else in the class already has that name and signature, since that would clash. I'll rename the declaration and the call site together and leave the body and its `@AnyThread` annotation as they are.

The method is `internal`, so other code in the same module, including tests, may call it by the old name. I still need to search the module for references and update them. A test doesn't need new assertions, because behaviour is unchanged. Any existing test that exercises the null and non-null paths should simply compile and pass against the new name.